The no-op capture session callback checks for null with a bare `session.getClass()` call, which hides what it means and needs a comment to explain it. We want null checks that say plainly what they do. Behaviour stays the same: only a null session throws NullPointerException.

Right now `onConfigured` and `onConfigureFailed` in NoOpSessionStateCallback call `session.getClass()` and drop the result. The only effect is a NullPointerException when the session is null, and the comment in `onConfigured` exists only to explain that trick. The same idiom appears elsewhere in the project, for example in FilterStep's constructor and in DispatchTask's group case, so I'll switch them to the same form in one pass. I'm using `Objects.requireNonNull` because it states the intent directly and throws the same exception type, which means callers see no change. That requires importing `java.util.Objects` here. I'll shorten the comment but keep it.

On edge cases: a non-null session must still be a complete no-op, and a null one must still throw NullPointerException from both methods. A test should check both outcomes for each callback method. The exception message is not part of the contract, so the test shouldn't assert on it.